The view ids in the editor screen's layout are being renamed, so the generated binding no longer has the old `contentEdit` field, and every place that still reaches the content text box through that name stops compiling. The editor helper that works out list types, inserts full-width indents, copies the content and inserts text from dialogs is one of them. It needs to point at the renamed content field so the app builds again. List detection, indent insertion, copy-all and text insertion should behave exactly as they do now.

This editor helper reaches the content EditText through `binding.contentEdit` in four places. `getListType` looks at the text between the last newline before the caret and the caret, and maps prefixes such as "- [ ] " to codes like -3. Menu option 1 replaces the selection with two full-width spaces. It orders `selectionStart` and `selectionEnd` first so a backward selection still works: selecting from 9 back to 5 puts the caret at 7. Option 2 copies the whole content to the clipboard. The `ValueCallback` appends text when the caret is at 0 without focus, is negative, or is at or past the end. Otherwise it inserts at the caret, then asks for focus again after 200 ms. None of this logic needs to change. The only trouble is that the field name it compiles against is going away.

The layout's ids are moving to new names, such as `etTitle` and `svEdit` for the title and scroll view. I could keep the old id in the layout or add some alias accessor so this file stays untouched. That would work against the point of the rename and leave two names for one view, so I'll just point these references at the renamed field. In this Kotlin helper, and in the keyboard listener, that field is written `binding.content`. The Java callers, the menu listener and the activity's setup, use `etContent`. I still need to check that both spellings resolve to the same generated field before I trust the build.

Nothing else in the file moves. The ordering of the selection bounds, the `lastIndexOf` returning -1 when there is no newline, the append-or-insert conditions and the 200 ms delayed focus request all stay as they are. The other files that named the old fields, such as the touch listeners, the initial title and content fill, the search-and-replace snapshot and the seekbar sync, need the same treatment. I also need to search for any remaining use of the old names.

A compiled build is the main check. Beyond that, tests should confirm these behaviours are intact. A line starting with "- [ ] " should still return -3 from `getListType`. A backward selection from 9 to 5 should become two indent characters with the caret at 7. Text inserted with the caret at 0 and no focus should still be appended to the end.